When the manage-agents screen is reached through the biometric flow and the retailer's Aadhaar is already on file, an agent's Aadhaar entered one digit short should still be refused on the list screen. It should be refused with the valid 12-digit message, exactly as happens when no retailer Aadhaar is on file. This case needs a regression test so a short number cannot slip through.

The job test already covers adding and deleting agents, and it covers the short-Aadhaar refusal when there is no retailer Aadhaar on file. What it does not cover is the path where the drawer is opened in "biometric" mode with the retailer's Aadhaar present. I want to pin that path down. The other Aadhaar's presence could plausibly change which validation runs before the agent is accepted, so whether the agent's number is still length-checked there needs a look in the activity code.

I'm adding a test rather than a production change because the wanted behaviour is the existing refusal. The test opens the screen via openFromDrawer("biometric"), plugs in the Mantra device, and taps the fab. It types "456", "8901" and "2341" into the three Aadhaar parts, which is eleven digits. It then scans a finger so the fingerprint check doesn't mask the refusal, taps done, and expects the alert "Please enter a valid 12-digit Aadhaar number" within SHORT_WAIT_MS.